The Integer values injected into GradeScoreSumaryPresenter are hard to follow. Under one set of names (fz, type, school, grade id, subject id) they leave the view, then travel as classId, pageIndex, pageSize and total, and land in fields called subjectId, termId, classId and examId. Tracing which value reaches which argument of fetchScoreCompareSummary means reading three files and trusting comments. The names should be the same end to end, so the wiring can be read directly and a future reorder is less likely to send the wrong value. The request sent today must not change.

Today the presenter factory takes five Provider<Integer> arguments named gradeIdProvider, classIdProvider, pageIndexProvider, pageSizeProvider and totalProvider. In get() it hands each one to a setter of the same name on GradeScoreSumaryPresenterInjector. Those setters do not write to fields of matching names. setPageSize writes classId, setPageIndex writes termId, setTotal writes examId, and setClassId writes subjectId. Only setGradeId writes the field its name suggests. A comment in get() exists just to spell out this routing. In the component, the providers fed into this factory are named titleColor, subjectColor, scoreColor, rankColor and gradeSize. They are built from GradeFzFactory, QuinaryIntFactory, GradeSchoolFactory, GradeGradeIdFactory and SecondaryIntFactory, and QuinaryIntFactory and SecondaryIntFactory actually wrap GradeScoreModule.provideType and provideSubjId.

So the real problem is that the names describe nothing. Nothing computes wrongly. If I follow the chain, the fz value probably lands in the presenter's gradeId field, type in subjectId, school in termId, the real grade id in classId, and subjId in examId. The presenter then calls fetchScoreCompareSummary(gradeId, subjectId, classId, termId, examId), which works out to fz, type, gradeId, school, subjId. I still need to check the component's argument order to be sure of this. Because all five share the Integer type, the compiler cannot catch a swap, and the misleading names make a swap easy to introduce and hard to spot.

I can either add more comments or rename the whole chain. The existing comments are already the only thing keeping this understandable, and the component itself warns that swapping two Integer providers still compiles. More comments would not remove that risk. Renaming everything to what the values are removes the need for the routing comments altogether. That means the presenter's fields, the injector setters, the factory's fields, constructor and create parameters, and the component's provider fields. Each position should carry one name: fz, type, school, gradeId, subjId. The factory's get() then calls setFz, setType, setSchool, setGradeId and setSubjId in the same order as its parameters. I'll keep the class-level warning that the providers differ only by position, since that stays true.

Other code has to move with this change. The injector loses its four mismatched setters and gains setFz, setType, setSchool and setSubjId, each writing its own field. The presenter declares the fields fz, type, school, gradeId and subjId, and passes them to fetchScoreCompareSummary in the order fz, type, gradeId, school, subjId. That order matters: school goes fourth and gradeId third, the same positions the old classId and termId held. QuinaryIntFactory and SecondaryIntFactory become GradeTypeFactory and GradeSubjIdFactory, and their provide methods become provideType and provideSubjId. Their imports in the component change to match. Any other caller of the factory's create or constructor probably needs a look, though the component is likely the only one.

For edge cases, the routing comment goes away, but the note that a null from any Integer provider is stored as it is should stay. The setters still do plain assignment. GradeTypeFactory's comment says a null type throws rather than reaching the field, and GradeSubjIdFactory has a similar comment about a null subject id, so nothing about null handling changes.

A test should pin the mapping. Give each of the five view-derived values a distinct number and build the presenter through the component. Then check that loadData calls fetchScoreCompareSummary with fz, type, gradeId, school and subjId in that order. Run it against the current code first. It should pass both before and after the rename, which shows the request is unchanged and only the names have moved.